The UPI app picker callback in the deposit screen still uses the old binding field for the loading overlay. The deposit layout's view IDs have been renamed, so the callback no longer compiles against the generated binding. It needs to target the renamed loading view so the spinner still appears when a UPI app is chosen.

When the user picks a UPI app, this callback records the open time and the app name on the activity. It then calls showLoadingWithView on binding.loadingTarget and writes the package onto the shared PTMTradeInfoModel. The deposit layout's IDs are being renamed across the screen, so loadingTarget no longer exists on the generated binding. I'm changing the reference to binding.layoutLoading. That is the same loading view the sibling last-order callback is switching to, so both paths show the overlay on the same view. I'm not adding an alias or keeping the old ID, because the binding is generated from the layout and the rename should simply flow through.

onDialogCancel also reads DepositActivity.defaultFlag into a local that is never used. That static is also dropped from the TextWatcher in DepositActivity$7, so I'll remove the dead local here too. Cancelling still calls checkLastOrder(true), and that behaviour doesn't change. After the rename, I still need to check that showLoadingWithView and hideLoadingView pair up on layoutLoading. A manual check should confirm that choosing an app shows the loader and that cancelling still checks the last order.